The chat screen has three problems with history and polling. When loading an older page fails with a server or network error, a toast appears, but the list never asks for that page again, so older history stays unreachable until the screen is reopened. When an older page does arrive, its rows go into the data but do not appear until something else redraws the list. Refreshing the chat also starts an extra background poll each time, so the server gets duplicate message polls. Older pages should retry and show at once, and only one poll should run.

In ChatPresenter the load callback's onFailure only calls ToastUtil.showCenterSingleMsg. The comment there says the load-more state is left as it is. So after a failed older-page request the adapter probably stays in its loading state and never fires load-more again. The fix is to call view.loadMoreFail() when the request was not a refresh. A failed refresh keeps only the toast. In ChatActivity, older messages are appended with data.add(chatBean) on the adapter's list. That changes the data but sends no notification, so the RecyclerView never learns about the new row. I'll use mAdapter.addData(data.size(), chatBean), which inserts at the end and probably raises an item-range-inserted event for that position. I'm keeping the existing contains check so duplicates are still skipped.

startConnect subscribes an Observable.interval(8, 8, SECONDS) through addSubscription each time it runs and never ends the earlier one. A refresh probably ends up in startConnect again, which I still need to confirm, and then two timers run and the server is polled twice per tick. I could clear every subscription the presenter holds, but that would also cancel in-flight loads. Instead I'll keep the running poll's subscriber in a field, mPoll, and unsubscribe it before starting a new interval. The first call finds it null.

For the tests, I need a helper in the test base that fails only the n-th call of a server action, with an IOException standing in for an HTTP 500. The first test sends nine messages so there are eleven in all, and a page holds ten. It fails the second page request, then checks that call and the "服务器异常，请稍后再试" toast. Next it scrolls away and back, so the top row asks again, and checks that eleven rows arrive. It asserts the oldest row's text and that exactly one insertion at position 10 was reported. The second test refreshes, idles ten seconds past the first tick, and asserts a single poll call.